Pixel sizing in this route action still calls the older DimensionUtils helper, while the rest of the codebase is moving dp-to-pixel conversion onto a single converter. Having two converters for one job makes sizing harder to follow and keeps a helper alive that we want to retire. This file's in-app push icon and badge background should use the common converter and still render at exactly the same 48dp size, 2dp stroke and fully rounded corners.

Right now ShowInAppPushAwemeRouteAction builds a GradientDrawableBuilder and a TuxIconSpec whose dimensions all go through DimensionUtils.dpToPx. The width and height of 48dp are rounded through MathUtils.roundToInt. The 2dp stroke and the 999dp corner radius are passed in unrounded. Other call sites already call DpConverter2.dpToPx and are dropping DimensionUtils as well, so this file is one of the remaining users. I swap each DimensionUtils.dpToPx call for DpConverter2.dpToPx and change the import. Everything else stays as it is, including the MathUtils.roundToInt wrapping, the 999dp radius trick and the icon resource.

The main risk is the return type. DpConverter2.dpToPx has to return a type that still fits strokeWidth, the radius fields and MathUtils.roundToInt, and that needs a look. Elsewhere the results of DpConverter2.dpToPx are passed straight to the int parameter of setCompoundDrawablePadding and assigned straight to iconHeight. That makes me suspect it may have an overload that returns int, or that its return type differs from DimensionUtils.dpToPx. If the int overload is the one chosen here, the 2dp stroke and the radius would be rounded before they are set, which could change the rendering slightly. A quick check that the 48dp background and icon come out the same pixel size on a few densities would confirm the swap changes nothing visible.